When the daily fortune screen asks the server for today's reading and the reply comes back empty, with no fortune data in it, the screen should stay open rather than closing, and its loading indicator should go away. At present this case has no test coverage, so a regression could leave users staring at a spinner that never clears or bounce them off the screen. This behaviour needs to be pinned down by a test.

The existing test just before this one in FortuneJobsTest already covers a failing or empty reply for a different screen. There it checks that the bazi_score_detail text is blank and that the screen is not finishing. NewMeiriYunshiActivity gets no equivalent check when the yunshi algorithm endpoint answers with an empty JSON object. That screen shows a LoadingDialog while the request is in flight, so an empty answer can go wrong in two ways: the activity finishes, or the dialog is never dismissed. I probably still need to look at how the activity handles a missing payload to be sure which of these, if either, happens today.

The test follows the shape of its neighbour. It adds a contact, routes "/algorithm/mll/fengshui/yunshi" on StubServer to reply "{}", and starts the screen through open("yunshi", null). Before settling the backend, it grabs ShadowDialog.getLatestDialog() and asserts that the dialog is a LoadingDialog. That proves the loading state was really entered, so the later "not showing" check means something. After Backend.settle(), it asserts that the screen is not finishing and the dialog is no longer showing.

I prefer holding a direct reference to the dialog over checking getLatestDialog again after settling. A second lookup could return some other dialog and would hide whether the original was dismissed. The test needs imports for Dialog, LoadingDialog and ShadowDialog. If the activity currently leaves the dialog up on an empty reply, the activity will need a fix too.